The view callbacks for the ride request and ride-in-progress screens have names that do not match what they do. A failed cancel calls "showPickup", a successful cancel calls "showRideEnded", status broadcasts go through "showStatus", and so on. Anyone reading the presenters is misled about the behavior. The callbacks should be named for what they actually do, with no change in behavior.

In RideInProgressPresenter, "showStatus" does not show anything. The activity's implementation builds an Intent with ForegroundService.ACTION_SEND_STATUS_RIDE and puts rideId and status in it, so it sends the status out. When the cancelRide cloud call fails, the presenter calls "showPickup", which actually tells the user the cancel failed. When the call succeeds, it calls "showRideEnded", which sends the cancel event and opens CancelRideActivity. That is a cancellation, not an ordinary end of the ride. "showDropoff" shows the price-reduced message. The RideRequest side is just as bad: "showNoDrivers" opens an accepted ride, "showRideAccepted" returns to the request after a cancel, and "setLoading" actually sets the auto-raise switch's checked state and makes it clickable again.

I am renaming each of these to match its body and not moving any logic, because only the naming is wrong. Each name changes together across the Java interfaces, the Kotlin activities and the presenters, along with the comments that mention the old names. The project will not compile if any override is missed, so the compiler checks completeness. Any existing tests that mock these view methods probably need their verifications renamed too. They should still confirm that a failed cancelRide leads to showCancelFailed and a successful one leads to showRideCanceled.